The Unity lock parameter models (HandingLock, Language, ShutdownTime, WrongCodeLimit and the rest) mark their JSON key with an annotation called `rlf`. The name says nothing about its purpose, and other model classes in the app mark JSON keys with several other annotations again. Anyone reading these classes has to look up the annotation to know that the property is sent and read as "value". Please have these models use the app's standard JSON field-name annotation. The JSON they produce and accept must not change: the key stays "value", and `error` keeps its current form.

Each subclass of UnityParameter is a data class with one annotated payload property and an unannotated `error: Int = 0`. The payload is tagged `@rlf("value")`. Going by how it is used, `rlf` is probably a serialized-name annotation, but its name is unclear. Other model files use `ApiFieldName` and `JsonKey` in the same role. Because of that, nobody can tell from the code alone which annotation the Gson serializer actually reads. I want every model on Gson's own `SerializedName`, so the mapping is stated directly in the code.

I am choosing `SerializedName` over keeping `rlf` or picking one of the other local annotations. The other files in this cleanup are moving to it too, and Gson reads it with no extra setup. The change here is mechanical. I replace the import of `unnamed.rlf` with `com.google.gson.annotations.SerializedName` and swap the annotation on all eight payload properties. Every key string stays "value". The other imports, `TypeReferenceHolder` and `booleanToByte`, stay as they are, and so do the `ParameterKey` ids and names.

The use-site target needs attention. Some other files write `@field:SerializedName`, but this file uses a bare annotation on constructor properties. `SerializedName` is a Java annotation that targets fields and methods. Under Kotlin's rules, the bare form does not apply to the parameter or the Kotlin property, so it falls through to the backing field, which is where Gson looks. I can leave the bare form so the file stays consistent with itself.

There are a few edge cases to check. In OneTouchLocking the property `enabled` is private, which is fine because Gson reads private fields. In ShutdownTime and WrongCodeLimit, `@IntRange` sits next to the new annotation and has nothing to do with serialization, so it stays. The `error` field has never carried a name annotation, so its JSON key remains "error". After every file is moved over, I still need to check whether anything else refers to `rlf`, `ApiFieldName` or `JsonKey`. Those types should probably be deleted only once nothing uses them.

A test should round-trip each of the eight parameter types through the Gson instance the app uses. The serialized JSON should hold "value" and "error" keys, with no key named after the Kotlin property such as "handing" or "seconds". Deserializing a document like {"value": ..., "error": 3} should fill both fields. A document without "error" is worth checking as well, because Gson does not run Kotlin default arguments, so `error` probably comes back as 0 from the JVM default rather than from the `= 0`. The test should also cover enum-typed payloads such as UnityLanguage and UnityOperatingMode, and the UnityBoolean in OneTouchLocking.